If the photo passed to the photo editor can't be decoded, the editor opens empty. After that, dragging the Saturation or Tint slider, flipping, or building the effect thumbnails can crash it. I'd like the editor to stay open and simply stay empty in that case.

Saving has related problems. The stored file name can differ from the file actually written. A failed write still hands back a path. The save and the crop screen's scale change touch views off the main thread. Saving should report failure clearly and do its view work on the main thread.

Today `decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and never closes either. It catches only `FileNotFoundException`. When the bytes aren't an image, `decodeStream` returns null, and that null probably ends up in `edited_bitmap`. Every later consumer assumes it is non-null. The Saturation listener passes it to `updateSat` and the Tint listener to `applyTintEffect`. The horizontal and vertical flips pass it to `fliphoriz` and `flipvert`. The thumbnail runnable loops `i` from 0 to 15 calling `ColorEffects.coloreffects(i, edited_bitmap)`. Any of these can fail on a null source.

I want the editor to open empty and stay empty, not close itself. So I'll guard each consumer on `edited_bitmap != null` rather than bail out in setup. The sliders then change nothing. The flips leave the null in place and still hand it to `setImageBitmap`, which keeps the view blank. For the thumbnails I'll fold the null check into the loop condition, so no thumbnails are built when the photo didn't load. I'll update the comment there, because it currently promises 16 thumbnails.

In `decodeFile` I'll keep each stream in a local and close it once its decode finishes. Closing throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. An exception thrown inside `decodeStream` would still skip the close. That's acceptable for this fix, but worth remembering.

`saveToInternalStorage` builds the file name from one `new Date().getTime()` call and stores a name in `Global.newFilterImageName` from a second call. A millisecond tick between the two makes the stored name point at nothing, so I'll take the name from `mypath.getName()`. It also returns the absolute path even when compressing or opening the stream failed, and the existing comment admits this. I'll return "" from the failure paths and keep the path only for success. I still need to confirm that the arrange screen's caller treats "" as "no edit" rather than trying to open it, and I'll update that comment to match.

The save task's `saveImageInBackground` calls `saveEditedImage` straight from the background step. That method draws views and calls `finish()`, so I'll post it with `runOnUiThread`. The task then only queues the work. `onPostExecute` is probably queued after this runnable, so the dialog should still be dismissed after the save has started. One consequence is that an exception inside `saveEditedImage` now surfaces on the main thread instead of being swallowed by the empty catch. The crop screen has the same flaw: it calls `mCropView.setScaleType(FIT_XY)` from the load task's background step when the scaled height exceeds the screen height. That needs the same treatment over there.

For a test, I'd write a few non-image bytes to a file and launch the editor with it as the `edit_image` extra. Then I'd wait for the loading dialog to go away and idle the main looper. After that, open Enhance, select Saturation and then Tint, and drag each seek bar from the middle to its end. Finally, assert that `gal_img` shows no bitmap. That pins both the "no crash" part and the "stays empty" part. The flip guards and the save-path return values could get their own cases later.